When the log server answers with a compressed body (gzip or deflate), the HTTP client reads the raw compressed bytes as text. The response then comes out garbled and cannot be used. Compressed 200 responses should be decoded so the returned text is correct.

In LogHttpClient, after a 200 response code, the client takes urlConnection.getInputStream() and wraps it directly in an InputStreamReader and a BufferedReader, then reads it line by line. Nothing checks the Content-Encoding header. HttpsURLConnection may not decompress the body on its own, for example when a caller or the platform has set Accept-Encoding. In that case a gzip or deflate body reaches the reader as binary, and the resulting string is garbage.

I'll read getContentEncoding() and wrap the stream in java.util.zip's GZIPInputStream for "gzip" and InflaterInputStream for "deflate". I'll compare case-insensitively because header values can vary in case. A null or unknown encoding leaves the stream as it is, so plain responses read exactly as they do now. The reader chain stays unchanged, so the wrapping sits between the raw stream and the InputStreamReader. A test should feed gzip and deflate bodies with matching headers and confirm the decoded text, then check that an unencoded body is unaffected.